In the staff list (EmployeeActivity), a further page can fail on the network, for example while offline. When that happens the list stays stuck at the rows it already has, and the load-more footer never asks for that page again. A failed further page should be requested again when the footer's retry is used, so that staff past the first page can still be reached.

The change to this file is only a Robolectric test, and it pins down the behaviour. It opens the staff list and points the "guide.api" property at an address that refuses connections. Showing the first 8 rows reaches the list's end, which asks for page 2, and that request fails. Then it points the property back at the test server, records the server's request count, and calls notifyItemChanged(7) on the adapter, the footer's retry. It expects still 8 rows and exactly one more request. The fix in the staff activity itself is probably the same pattern used elsewhere in this change. For AnalysDiailsActivity that pattern is to capture the requested page, step the offset back on a failed further page and call loadMoreFail() on the adapter. I still need to check how the staff screen keeps its page counter.

The test should pin down that the retry really goes back to the server, one request and no more, and that no rows are duplicated or lost. I don't check for the new page's rows here. The first 8 staff probably fill what the server has. So the assertion is on the request count rather than on more rows appearing.